When the server pushes an IM ban notice (code 20000) or an unban notice (code 20001), the stored ban end time updates, but screens already open never learn of it. They keep showing the old chat-allowed or chat-banned state until they reload. Open UI should react at once to a ban being set or lifted.

In IMManager's notice handling, code 20000 refreshes the user store info and stores noticeEntity.data.imStopTime through UserManager.setImStopTime. Code 20001 does the same refresh and resets the stop time to "0". Neither tells anyone else. Other branches already use RxEventBus for signals: 20002 posts a TextWrapper, and TribeChangedEvent is imported. So UI that depends on the ban state, probably the chat input or a ban banner, only reads it when it next asks UserManager. My fix is to post a dedicated event on RxEventBus right after setImStopTime in both branches. I prefer that over making each screen poll UserManager or reusing TextWrapper, which carries display text and not a state change.

The event needs no payload. Subscribers should read the current value from UserManager, which is already updated before the post, so one event type covers both ban and unban. The ImBanChangedEvent class has to be created in the event package. Subscribers then need wiring in whichever views show the ban state, and that still needs a look. A test should check that, for both 20000 and 20001, the event is posted after the stop time is set, so a subscriber reading UserManager sees the new value, "0" in the unban case.